The data-binding implementation classes for several fragments (booking cancellation, share dialog, email login, contract selector, B2B support, guests picker and others) compare variable and field ids against raw integers such as 0, 222, 225, 358 and 466. These numbers only stay correct as long as the generated id table never shifts. When a bindable property is added or renamed, the ids can move, and the bindings quietly stop reacting to setVariable calls or property-change notifications. The bindings should stay correct regardless of how ids are assigned, and readers should be able to tell which property each check refers to.

Right now `setVariable` in this binding routes id 358 to `setRouter` and id 466 to `setViewModel`. Both setters report their change with `notifyPropertyChanged` using those same numbers. `onChangeInclude` reacts only to field id 0, and the view-model change handler sets dirty bit 0x2 for id 0, 0x8 for 222 and 0x10 for 225. The comments in the file explain those numbers, but nothing ties them to the actual property ids. If the id table gets renumbered, router and viewModel assignments drop into the `else` branch and return false. Property changes for listContent and loading then mark nothing dirty, and the screen stops updating without any error.

I want each literal to name its property through the app's `BR` class: `BR.router`, `BR.viewModel`, `BR._all`, `BR.listContent` and `BR.loading`. The ids are then resolved from the same source the rest of the binding machinery uses. I could keep the numbers and add comments, which some of these files already do, but comments don't move when the ids move. I could also define local constants per class, but that just duplicates the table. Writing the fully qualified `ru.velbetor.android.BR` avoids import clashes in classes from other packages, such as the b2b contract selector, which still have to use the app's table.

The mapping from field id to dirty bit stays exactly as it is. Only the way the id is written changes, so the masks in `executeBindings` still line up. I need to check that `BR._all` really is 0 in this table, since the `onChangeInclude` handler depends on it. The same substitution applies across the other binding classes: share dialog, email login, contract selector, B2B support and guests picker, where 362 and 254 become `scrollInteraction` and `multiBookingEnabled`. The remaining files follow the same pattern and need the same pass.

A test should call `setVariable` with `BR.router` and `BR.viewModel` and expect true, and expect false for an unrelated id. It should also fire property changes for `BR.listContent` and `BR.loading` and check that the list content and loading state are re-read.